The welcome screen's countdown keeps running after the user leaves the app. When it fires, it navigates onward and calls finish() even while the screen is in the background. The countdown should pause when the screen is hidden and restart when the user returns, so navigation happens only while the screen is visible.

Right now the welcome activity builds a CountDownTimer as a local variable, starts it, and keeps no reference to it. Its finish callback navigates on and calls finish(). Because nothing holds the timer, onPause and onResume can't touch it. If the user backgrounds the app during the splash, the timer still completes and the transition fires while the activity is paused. That is probably jarring or leads to odd navigation.

I'll keep the timer in a field. In onPause I'll cancel it, and in onResume I'll cancel it again and call start(). For this CountDownTimer, start() begins the full countdown again rather than resuming. That is acceptable for a splash delay, and simpler than tracking the remaining milliseconds and building a new timer.

The null checks matter, because the timer is only assigned where it is created. Before that point, or if that path never runs, both lifecycle methods must do nothing. On the first onResume after creation, the cancel-then-start simply restarts a timer that just began, which is harmless.

A test should check two things. Pausing before the countdown ends must not trigger the navigation or finish(). Resuming must lead to exactly one completion after a full interval.